The introduction screen's view binding is named DialogInstructionBinding, even though its own doc comment says it holds the views of activity_introduction. Readers expect a dialog's layout and get confused. The binding should be named after the activity layout it actually binds, so the code reads truthfully.

IntroductionActivity inflates a ConstraintLayout root and a pager. It then wraps them in DialogInstructionBinding(26, root, pager) and hands binding!!.root to setContentView. The binding class's comment says it covers activity_introduction and that the int "kind" argument is accepted but unused. So the class name is simply wrong: nothing about it relates to a dialog or to instructions. I'll rename the class and its constructor to ActivityIntroductionBinding, which matches the layout naming the binding convention implies. I'll update the import, the field type and the construction site in the activity.

Behaviour doesn't change. The fields root and viewPager and the constructor arguments stay the same, including the unused 26. I'm not touching that argument because cleaning it up is a separate concern. Any other place that references DialogInstructionBinding still needs a search, so nothing is left dangling. The check is that the activity still compiles and shows the pager on launch.